OperationElement's "operation" reference only accepts an OperationLink. A model whose operation child is a plain Operation can't be stored there. Loading or setting it through the generic "operation" property path can fail on the cast. The reference should hold the operation itself, typed as Operation through the getter, setter, load and generic property path, like the other model references being moved to their general types.

Today the operation field, setOperation, getOperation, the cast after readChild in the load routine, and the "operation" branch of setElementProperty all use OperationLink. When readChild or the generic property path hands back an Operation that is not an OperationLink, the cast probably throws. I don't want OperationLink as the stored type; I want the element to point at the operation directly. The related classes are being widened in the same way, for example attribute holders to UmlAttribute and the referenced table to ModelElement35. Adding a second setter or a conversion from Operation to a link would leave two ways to hold one relationship. So I retype the field and every signature and cast to Operation, in one step.

The behaviour stays the same otherwise. The property key is still "operation". A null result from readChild still leaves the current value alone. setOperation still compares by identity, calls commitChange and fires the change event with the old and new values. The PmListener hand-over in the setter body keeps its form. Callers that assign getOperation() to an OperationLink, or pass one in, still need a look; they may compile if OperationLink is an Operation, but that needs checking. A test should load a node whose operation child is an Operation and assert getOperation returns it. It should also set the value through setElementProperty("operation", …) and confirm the fired change carries the expected old and new values.